The exemption helper works out whether an app carries the system or updated-system flag twice, once for the Google/Android namespace rule and again for the system-flag rule, and writes it differently each time. I want one shared definition, so the two rules cannot drift apart and exemption results stay exactly as they are.

Right now rule 2 tests the flags inline with a combined bitmask, FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, and only runs it when appInfo is non-null. Rule 3 builds its own local isSystemApp inside its appInfo != null block by checking each flag on its own. The two forms mean the same thing today. Still, anyone who changes one, say by adding another flag, could easily forget the other. I'll compute isSystemApp once, before rule 2, and reuse it in both rules. Because it folds in appInfo != null, it is simply false when appInfo is null.

Rule 2 keeps its `appInfo == null ||` branch, so a namespace package with unknown app info is still exempt. Rule 3 keeps its appInfo != null guard, which it still needs to read appInfo.category for the entertainment check. I'm not trying to change behaviour here. Tests should confirm that result: a namespace package is exempt with null appInfo and with either flag set, and is not exempted by rule 2 when neither flag is set. A system app in an entertainment category must still not be exempted by rule 3.